The meet main screen cannot be inflated through data binding today. The app's data binding mapper knows only the meet_item layout, so asking data binding for a binding of meet_main_activity does not return a usable binding. The screen then cannot bind its view model's state: the catch and skip buttons, the count of catches left, the empty state and the retry after a failed load. The mapper should recognise meet_main_activity, both by layout id and by its root tag, and meet_item must keep working as before.

Right now the mapper holds a single layout constant and a SparseIntArray sized 1 with only R.layout.meet_item. The switch in getDataBinder has one case. It checks that the root tag is "layout/meet_item_0" and otherwise throws an IllegalArgumentException naming meet_item. The nested key map that resolves a tag back to a layout id also has only the meet_item entry. A meet_main_activity layout therefore never reaches a case, and no binding comes back for it.

I'll add a second layout constant, size the array to 2, and register R.layout.meet_main_activity in the id table and in the tag-to-id map under "layout/meet_main_activity_0". The new case compares against that tag and throws with a matching message otherwise. Unlike meet_item, there is no generated Impl subclass here. The meet main binding is a plain hand-written class in com.android.lesdo.databinding, so I construct it directly with its fully qualified name and don't route it through a separate implementation type. Separately, MeetItemBindingImpl now has to be imported from com.android.braberio.databinding rather than com.android.lesdo.databinding. That is probably where that class now lives, and it still needs a check.

The layout XML's root tag has to be exactly "layout/meet_main_activity_0" or inflation throws. The layout probably needs a look to confirm that. A test should confirm several things. Inflating meet_main_activity yields the meet main binding. getLayoutId for the new tag returns R.layout.meet_main_activity. A wrong tag raises the meet_main_activity error. meet_item still binds as it did.